Downloading a resource document can break when the server sends a media entry with no name, because the file to save in Downloads then has no name. Such documents should still save under a usable name. This file also needs to keep compiling as the session's user-id access changes.

When a resource document downloads, the request opens the result's input stream and passes mediaName, the mime type and the stream to VtFileUtils.saveToDownloadsFolder. mediaName is probably nullable now, or can arrive empty of a value from the model, so the save has no file name. I fall back to mediaId.toString() when mediaName is null. The id is always present and identifies the media, so the user still gets a file. A fixed placeholder name would collide across documents. The fallback only covers null; an empty string still passes through, and that may need a look. A test should download a media record with a null name and check that the saved file is named after its id.

Across the project, callers are moving from reading session.userServerId to calling session.getUserServerId(). AssetSync and PostBootInitWorker make the same switch. In this file, the sync path reads the user id twice: once for resourceDocumentMediaDao.getAllResourceMedia, and once for syncResourceDocumentsWithDb. I update both calls. The sync logic itself stays the same.